The ChatView method that flips the tip bar out and hides it is named setMaxLength, and its parameter is called maxLength, though it is really a duration. The name misleads anyone reading or implementing ChatView. It should be named for what it does, with no change in behaviour.

In MessageActivity, hideTip calls setMaxLength(1000). The override then runs ViewAnimator with AnimationType.FlipOutX for the given duration, using an AccelerateDecelerateInterpolator. An animation-end listener that holds the activity through a weak reference calls setMaxLength(1000) in the same way. So the int argument is an animation length in milliseconds, not a text limit. The ChatView interface declares it as setMaxLength(int maxLength), and StubChatView carries an empty override under that name. A plain rename to flipOutTip(int duration) fixes the meaning. I prefer it to inlining the body into hideTip because the listener still needs a call that takes a duration.

The interface declaration, the activity override, both call sites in the activity and the stub all have to change together, or the build breaks. I still need to search the project for any other implementers or callers. Behaviour does not change, so a test only needs to show that hideTip still flips the tip out with a 1000 ms duration.